The home screen hands its interstitial-ad follow-ups to runnable classes with generic, misleading names. One is called AdCallbackAdapter and the other OnceRunner. Each takes a numeric "kind" code that only one caller ever passes. A reader of HomeFragment cannot tell that one opens the search list for a keyword and the other opens a map's detail screen. The follow-ups should be named for what they do, and the unused kind codes should go, so the search and detail flows read clearly.

HomeFragment currently passes showInterstitial an AdCallbackAdapter(10, this, keyword) for the trimmed, non-empty search text, and an OnceRunner(6, this, item) for a non-empty trending item clicked while loading isn't true. The class comments already say these kinds are the only ones called. So the int is dead weight, and the class names hide intent. OnceRunner is confusing in particular, because a separate OnceRunner in the start-up code really does run its target once, guarded by a shared AtomicBoolean. I'm renaming the home ones to OpenSearchRunnable and OpenContentDetailRunnable and dropping the kind parameter. I'm not keeping a single generic class that switches on kind, because each call site only ever needs one behaviour.

The start-up code gets the same clean-up. The real OnceRunner, InitAndShowAdsRunnable and the consent success and failure handlers lose their kind arguments. The adcallbacks adapter that the splash interstitial load receives becomes SplashAdFetchedTracker(activity). The rest of the project still needs a check for remaining references to the old names or constructors. The conditions around each call stay as they are: a blank search still starts no search but is still tracked, and clicks while loading or on empty items are dropped. A test should pin down that a typed keyword opens the search list with that exact trimmed keyword after the interstitial. It should also check that a map click opens that item's detail screen.